USB device serial numbers read by UsbDeviceFinder come out garbled. The string descriptor bytes are decoded with the platform default charset, so each character is followed by stray NUL characters. Serials need to decode correctly so devices can be identified and told apart.

Today the finder issues a GET_DESCRIPTOR control transfer for string descriptor 2 with language 1033. It skips the two-byte header and builds a String from the remaining bytes with the single-argument String constructor, which uses the platform default charset, probably UTF-8 on Android. USB string descriptors are encoded as UTF-16LE, so every ASCII character decodes with an interleaved NUL. The resulting serial looks wrong when displayed and would never match a serial from another source. It is still used as the key in the devices map, where a repeated serial replaces the earlier device.

The fix is to pass StandardCharsets.UTF_16LE explicitly, which is cheaper than stripping zero bytes by hand and also handles non-ASCII serials. One edge case is that the transfer can return a negative length on failure, and copyOfRange would then throw. That is worth a look, but it is separate from this fix. Callers that compare serials may have worked around the NUL characters, so they probably need checking. A test should feed a descriptor such as header bytes plus "AB" in UTF-16LE and expect exactly "AB".